When the new-phone verification screen closes while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating the "get code" button of a screen that is already gone. The countdown should stop when the screen is closed, so the destroyed activity is not held or touched.

Right now countDown() in NewPhoneVerifyActivity creates an anonymous CountDownTimer(60000, 1000), starts it, and discards the reference. Each tick disables getVerifyTv and sets its text to the remaining whole seconds. onFinish re-enables it with the retry label. Nothing can cancel the timer. If the user leaves the screen mid-countdown, the timer goes on for up to a minute, calls into views of a destroyed activity, and keeps that activity reachable through the anonymous class's implicit outer reference.

I plan to store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. An alternative is to guard each callback with isFinishing(), but that still leaves the timer and the reference alive, so cancelling is cleaner. One thing still needs a look: countDown() may run more than once, for example on a repeat request. If it does, the field only holds the latest timer. Because the button stays disabled until onFinish, probably only one timer runs at a time. A test should finish the activity during the countdown and check that no later onTick or onFinish touches the views.